The binding class for the achievement-detail popup exposes its views under names that don't say what they hold. The wrapper layout is "llWhole", the icon is "pageFlipLeft3", and the schedule-reward text is "tvAchievementScheduleReward", which actually shows a count. Anyone wiring up the popup has to open the layout to learn which field is which, and same-typed views are easy to mix up. The fields should be renamed to describe their role: the list container, the icon, the achievement list, and the name, reward, count, time and description texts. This should match the naming cleanup under way in the other union and achievement bindings.

Today PopAchievementShowBinding declares public final fields for four guidelines, the background image, a LinearLayout called llWhole, an ImageView called pageFlipLeft3, a RecyclerView called rvAchievements, the titleLayout, and five TextViews prefixed tvAchievement. The protected constructor takes these views by position and assigns each one to its field. Several names are vague or misleading. pageFlipLeft3 is really the achievement icon, and tvAchievementScheduleReward holds a count. I want role-based names instead: listContainer, imageIcon, achievementList, textName, textReward, textCount, textTime and textDescription.

The risky part is the constructor. It receives five TextViews and two ImageViews in a fixed order. If I rename a parameter and also reorder it, the same-typed views would silently swap fields and nothing would fail to compile. The comments on the sibling bindings warn about exactly this. So I rename each field, parameter and assignment in place and keep the positional order identical. Concretely, textName takes the slot of tvAchievementName, textReward of tvAchievementReward, textCount of tvAchievementScheduleReward, textTime of tvAchievementTime, and textDescription of tvAchievementTips. The guidelines, ivBackground and titleLayout keep their names. I leave the inflater section below the constructor untouched.

Because these fields are public, every caller that reads binding.rvAchievements, binding.tvAchievementTips and the others needs to switch to the new names. That is probably the popup class that shows achievements. The generated implementation subclass likely passes views into this constructor as well, and it must still supply them in the same order. The view ids in the layout XML probably have to be renamed to match, or the binding generator will regenerate the old names. I still need to check that.

A test should inflate the popup and assert that each renamed field points at the view with the expected id. Above all, textCount, textReward and textDescription must not be crossed.